The player screen content still uses the older call for turning a layout's modifier into its node form, while the rest of the UI is moving to the current entry point. Its wide-layout row also builds its 32-unit gap between the cover and the details from a hand-assembled arrangement object whose meaning is hard to read. Bring this screen in line with the other screens: the same modifier handling and a plainly stated spaced arrangement. The player screen must look and behave exactly as it does today. The goal is to keep the codebase consistent and to stop depending on the old entry point.

Each layout in this composable follows the same sequence: the column, the header row, the row inside replace group -1954364222, both cover boxes, the details column and the centered scroll column. It resolves a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier with ComposedModifierKt.materialize. After that it calls startReusableNode, creates a node only while inserting, and sets the policy, locals, hash and modifier. The comment at the top reminds me that every opened node needs a matching p(true), so I am not touching the node open/close structure.

The other screens, including the series sources, migration and reader lambdas, are switching to materializeModifier together. This file should make the same move so the old materialize entry point has no callers left here. The call sits at the same point in each block, before startReusableNode and with the same composer and modifier arguments, so the swap is mechanical. I keep the ordering: the modifier is resolved before the node opens and applied last.

The second problem is the row in the replace group. Today it calls RowLayout.rowMeasurePolicy with new SizeSpec(32.0f, new AlignLambda((byte) 23)). That is an opaque way to say "space children 32 apart", and it is unclear what the byte 23 selects. The header row a few lines earlier already uses RowPolicies.rowMeasurePolicy, and the sibling files use Arrangements.spacedBy for the same purpose. So I will build this row the same way, with Arrangements.spacedBy(32.0f) and RowPolicies.rowMeasurePolicy. The local then becomes a plain MeasurePolicy rather than RowMeasurePolicy, which matches how headerPolicy is declared. I could keep RowLayout and only rename the spacing type, but that leaves two row-policy paths in one function with no reason for the difference.

The main edge case is whether spacedBy(32.0f) gives exactly the arrangement the hand-built object did. That includes the alignment used for leftover space and any right-to-left handling. The 23 probably encodes that default, but I need to check it against the arrangement's implementation rather than assume. The changed-flags argument stays 54 and verticalAlignment stays the same. I also need to confirm that rowPolicy is only ever handed to the node setter as a MeasurePolicy, so the wider declared type doesn't break a later use.

Beyond the calls themselves, the imports for RowLayout, SizeSpec and AlignLambda may become unused in this file and should be tidied. Arrangements has to be reachable. The rest of the file needs a search for any remaining materialize call outside these hunks. Other files in the same sweep handle their own spacing and materialization, and I leave their structure alone.

For tests, I want a layout test of the wide player layout that checks the cover and details are still laid out 32 apart horizontally, in both left-to-right and right-to-left. A second check should show that the column, header, cover box and centered column still carry their modifiers after recomposition. It should also confirm that recomposing reuses the existing nodes rather than creating new ones, since that is where a slip in the modifier path would show up.